The app's logging object is called Logger2, which is an awkward name that suggests a second or temporary logger when it is in fact the only one. Callers across the codebase should refer to it plainly as Logger so the name reads naturally and does not confuse anyone new to the code.

The logging object in the logging package is named Logger2. It simply forwards to Timber, so whichever trees are planted decide where output goes. Nothing about it justifies the "2" suffix. In this file, ScreenRecordingObserver imports logging.Logger2 and writes two log lines when it auto-pauses playback during a screen recording. I am renaming the object itself to Logger rather than adding a typealias or a wrapper. A pure rename keeps the behaviour identical and avoids leaving two names for the same thing.

Every caller then has to switch both its import and its call sites. Callers use log, e, d, i and error in various places, including ScreenRecordDetectionManager, ScreenRecordingLambda, the splash and settings view models, repositories and the download handler. Any remaining reference to Logger2 would break the build, so a project-wide search is still needed. Message text stays unchanged. The compiler enforces the rename, so no new test is needed, though existing tests that reference Logger2 probably need the same update.